On a community post's detail page the post's pictures show up, but tapping one does nothing. There is also no full-screen picture view behind it: the preview screen is only an empty placeholder. Users expect a tap on a picture to open that picture large, starting at the one they tapped. They should be able to swipe to the post's other pictures and zoom in. Without this, people cannot look closely at images in posts. The result should be covered by a test that taps a picture and checks that the preview opens at the right position.

Right now `PostBody` shows the title, the body text, the tags, and one `NetworkImage` per entry in `post.images`. That image has no click handler. `PreviewPictureVideoActivity` is a bare `TransitionActivity`, declared only so the app lock's tracker and foreground observer compile. So there is nothing to open and nothing that opens it. Both sides need work: the detail page has to launch the preview, and the preview has to show something.

For the launch I want to match `screens.PreviewAction`, which puts a `PostIndexExtraSetter` on the intent: "postId" as a long and "index" as an int. I prefer that to passing image URLs, because the preview can then load the post itself through `PostCategoryRepository.postDetail` and page through all of its images. The index comes from `post.indexOfMedia(image.url)`. The helper that starts the activity has an unclear name, `h_2.C`, so I will call it the same way `PreviewAction` probably does and check its last argument against that call. In the preview I show a `HorizontalPager` of zoomable `NetworkImage`s. The starting page is `index.coerceIn(0, images.size - 1)`, so a stale or out-of-range index cannot crash the pager. While the post has no images, including before the load finishes, I show nothing. A failed load goes to `Logger.showError`.

For the test, the stub post in `community()` needs two image URLs under the stub server's `/img/upload/` path. The tricky part is tapping a picture. The pictures carry no text, so `app.click` by label cannot reach them. I will find the window's `ViewRootForTest`, walk its semantics tree, and collect nodes that have `OnClick` but no `Text`. Then I invoke the click action of the nth node. As I read the screen, the top bar's back arrow is the first such node, followed by the pictures in order. Index 2 should therefore be the second picture, but that ordering is worth confirming when the test first runs.

The test should pin down four things. The started activity is `PreviewPictureVideoActivity`. The intent carries postId 7 and index 1, which proves the index is the tapped picture's position and not always zero. After following the intent, the preview activity is current and not finishing, so it starts cleanly against the stubbed post detail.